When the tunnel is already up at app start and the saved VPN model has no protocol, the failure report for that session is not delivered. The session tags are also swapped. A reconnect by the engine within the same process is tagged as a kill-and-reopen, and a real reopen is tagged as a reconnect. The wanted behaviour is that such a session reports its failure like any other and carries the correct connect type. Separately, the timeout handling creates a fresh timer thread on every arm and touches listener state from several threads. It should run on one timer thread with orderly listener access.

In the branch that restores `vpnModel` from MMKV when the tunnel turns out to be up, `connectType` is chosen from `isConnected`, and the mapping is inverted. `isConnected` being true means an earlier CONNECTED in this process already set it, so the engine has reconnected and the tag should be "auto_reconnect". False means the app was killed and reopened, which is "auto_kill_app_reopen". I am swapping the two branches.

The protocol bug is subtler. `protocolType` is set with a string template over `vpnModel?.protocolType`. When the saved model has no protocol, that template produces the literal text "null" rather than leaving the field alone. The failure report probably depends on `protocolType`, and a bogus "null" likely keeps it from going out. I would rather keep the current value with an elvis fallback than invent a default protocol. A model without a protocol then leaves whatever `protocolType` already holds, and a model that has one still overrides it.

For the timers, both `startTimeTask` and the 30-minute total-timeout arm currently do `Timer()` followed by `schedule`. Cancelling the `TimerTask` does not stop the thread behind that Timer, so every CONNECTED, START or retry leaves another timer thread alive. I am keeping one `Timer` on the object and scheduling each new task on it. A `TimerTask` cannot be rescheduled, but the code already builds a new `TimeOutTask` or `TotalTimeOutTask` on each arm, so that still holds. One thing still needs a look: whether those tasks can throw. An exception in a task kills the shared timer's thread, and a later `schedule` on it would then fail. With both timeouts on one thread, their callbacks reach `notifyListeners` from the timer thread while engine states arrive on other threads. So I am marking `notifyListeners`, `addStateChangedListener` and `removeStateChangedListener` `@Synchronized`, so that iteration over `listeners` and the handled-flag reset do not interleave with adds and removes.

The test should reproduce the reopen case end to end. Boot the device and save a `VpnModel` with a server IP and port but no protocol. Report CONNECTED, stop with "connection_failed", then report NOPROCESS, and assert that the failure event reaches the server.